Each of the test base classes for taxi, booking, salon and account defines its own identical helper that returns the Robolectric application. The duplication is noise, and it invites drift. The shared test base should offer this once, so every test family uses the same accessor.

Right now TaxiTestBase, BookingTestBase and SalonTestBase each declare a package-private static context() that returns a Context from RuntimeEnvironment.getApplication(). AccountTestBase declares the same method with an Application return type. AppTestBase itself calls RuntimeEnvironment.getApplication() directly when it grants permissions and sets up the IMEI and account. I'll put one protected static context() in AppTestBase and delete the copies. Its return type is Application, which is narrower than Context, so callers that expect a Context still compile. Account tests that need the Application type keep it.

In TaxiTestBase, setUpDevice then calls context() for the permission grant, and the RuntimeEnvironment import goes away. The now-unused Context, Application and RuntimeEnvironment imports in the other subclasses go too. I still need to check whether TaxiTestBase uses Context anywhere else before I drop that import. Behaviour is unchanged, so the existing tests should simply compile and pass as they do now.